After a Google Play purchase is acknowledged or consumed, the old billing service sends the purchase to our pay server but ignores the reply. The payment screen never learns whether the order was paid, is pending, or failed. Failed sends are not retried or kept for later, and sync, acknowledge, consume and background-job failures pass without any log or record. The pay server's verdict should reach the pay listener and from there the app's result listener as success, pending or error. Failures should be logged, counted and recorded so purchases are not silently lost.

Today `sendPurchaseInfoToServer` passes a `ResponseCallback` whose `onFailure` and `onSuccess` are both empty. The server's answer goes nowhere, and `payListener` is never told the outcome. The same pattern repeats elsewhere. The acknowledge and consume paths and `handleUnUploadOrder` hand `syncPurchaseToServer` a `ValueCallback` that does nothing. `syncPurchaseToServer`'s own callback only writes the order to the database on failure and answers true on any success, with no check of the reply's status. The coroutine scope's `CoroutineExceptionHandler` swallows every exception. When history sync is off, a bare `queryPurchasesAsync` runs and its result is thrown away. The root cause is that every result path was stubbed out.

For the send path I want one callback type that knows the purchase, the service and the transaction id it sent. Its `onSuccess` should:
- record the token with `OldGoogleHistoryPurchaseChecker`, reset `billingState` and log through `PayLogs`;
- report an error with code 4 if the reply's `tid` does not match the id it sent;
- otherwise branch on `payStatus`: 1 calls `onPayPending`, 2 calls the new `onSuccess` on the listener, and 3 or any other value is an error with code 4 carrying `resMsg`.

This needs `SendTranParamResponse` to expose `tid`, `pay_status`, `res_msg` and an `isSuccess` check, and `PayActivityContext` to gain `onSuccess`. `PayDelegate` must implement that method, reporting the transaction result and passing the order to the result listener.

On failure, `billingState` counts attempts. While it stays under 3, the callback sleeps two seconds and calls `sendPurchaseInfoToServer` again with the same purchase. Once the count reaches 3 it does the following:
- resets the count;
- logs `sdkCallbackFail`;
- stores a `BillingOrder` so the send can be retried later;
- calls `notifyPayError(5, …)`;
- records the token as failed with the checker.

The sleep blocks whichever thread delivers the callback, so I will note that in a comment.

I am choosing named nested classes over the inline anonymous objects already in the file. The retry re-enters the send and builds a fresh callback each time. The sync callback now carries a fair amount of logic: logging, a status check, notifying `listeners`, inserting the order through `scope`. The acknowledge, consume and unuploaded-order results all feed the same history checker, and the unuploaded-order result also records the order id. Named types keep each of these readable and give them one place to change. For the coroutine scope, dropping the handler entirely would probably let a failed job reach the thread's default handler. A small `CoroutineExceptionHandler` implementation that logs through `Logger.error` keeps the `SupervisorJob` isolation and makes failures visible.

Some edge cases need care. A null reply or `status` other than 1 in the sync callback is logged and answers false, but unlike a failure the order is not written to the database. Success walks `listeners` under a lock and defaults the SKU type to "inapp" when it is unknown. The order insert runs in a coroutine, so the caller's `accept(true)` can arrive before the row is written. `getBillingOrder()` may be null after a restart, so every use of it needs null-safe access. When history sync is off, the non-sync branch should delegate to the history purchase checker for in-app purchases. That way recorded tokens the server has not taken get uploaded instead of being discarded.

Tests should run the real pay flow through `PayDelegate` against a mock server and pin the following:
- `pay_status` 2 reaches the result listener as success for the order;
- 1 arrives as pending;
- 3 arrives as an error;
- a mismatched `tid` gives error 4;
- repeated send failures end in error 5 with the order kept for resending.